Opening an opinion poll shows nothing the user can answer. The poll passed to the poll screen carries only its question and completion status. It has no identity and no answer choices. The poll screen needs to show the choices and submit one against the right poll.

Today ModelOpinionPoll holds question and completionStatus. Only those two strings are written and read in its Parcelable methods. The poll list hands the poll to the poll screen as "modelOpinionPoll", so anything not parcelled never reaches it. That screen needs the option texts to build its radio buttons, and it probably needs the poll's id to send the answer. I'm adding an int id and a List<String> options, plus getters. I'm writing them with writeInt and writeStringList and reading them with readInt and createStringArrayList, in the same order after the two strings.

Order matters. A test should build a poll, parcel it, unparcel it, and check that id, options and the existing fields match. Null options must survive the round trip as null, because the fragment checks getOptions() for null. Whether the JSON field names are "id" and "options" in the poll response still needs a look.